The capture tests press the shutter by reaching into the activity for the capture button and clicking its bar, and they do this again in every test that takes a photo. That ties each test to one view id and one way of tapping it. When the screen's layout or surface handling changes, every such test has to change with it. Taking a photo should be a single step that the capture-screen test helper owns, so the tests only say "take the picture" and stay readable and stable.

Right now four tests in CaptureActivityTest each call clickBar(activity.findViewById(R.id.button_capture)) to fire the shutter. These are the saved-photo size check, the auto-review handoff, the timer countdown and the 1:1 scale case. CaptureScreen is already the place that knows how the screen is driven. It starts the activity the way Home does, and it is changing from poking ShadowSurfaceView's fake holder callbacks on R.id.unused_camera_preview to Display.showSurfaces on the decor view. The shutter belongs next to that knowledge, not copied into each test.

So I want CaptureScreen to offer a static shutter(CaptureActivity) and the tests to import and call it. I don't want each test to keep knowing the button id and which click helper it needs. In the timer test, what runs right after the shutter asserts that text_effect reads "2" and that the camera manager is still previewing. The helper must therefore only press and must not wait or settle past the countdown. Otherwise that assertion races the timer. The other tests wait afterwards on their own, through savedPhoto() or waitUntil on AutoReviewActivity.pendingPhoto, so a press-only helper suits all four. The clickBar import probably becomes unused in this file once these calls go, and that still needs a look.

The PuzzleActivityTest cleanup folding cellMenu into click is the same move: one way to press a thing. No new test is needed. The four existing tests passing unchanged in what they assert is the check that shutter behaves exactly like the old button press.